The department-wise attendance adapter does not build: it reads the holder's position and binds its views through calls with unclear names, `holder.e()` and `ButterKnife.a(...)`, that do not match the RecyclerView or ButterKnife APIs. The attendance screens need to compile again and keep binding each row and reporting taps for the right position.

Today `onBindViewHolder` looks up the row with `items.get(holder.e())`, the click handler passes `holder.e()` to `listener.onItemClick` with a null item, and the `ViewHolder` constructor calls `ButterKnife.a(this, itemView)`. These names probably do not resolve against the libraries, so the class fails to compile. The intent is clear from context: the holder's current adapter position and a normal ButterKnife bind. So I am switching to `getAdapterPosition()` and `ButterKnife.bind`. I am keeping the holder-based position rather than the `position` argument, because the existing comment relies on reading it at click time so it stays right after items move. The `(Activity) context` cast in the constructor is left alone.

The same odd calls appear across the other attendance adapters, so I am fixing them together. That covers `ResourcesCompat.b` to `getColor`, `@BindView` entries that have no ids, and the `AttendanceStatusData` getters. `getAdapterPosition()` can return NO_POSITION during pending updates, so that case still needs a look. A test should check that binding a list fills each row and that tapping a row reports its index.